The menu widget's key handling uses bare numbers 50 and 56 for the number-pad up and down keys, which tells a reader nothing. The key checks should name the phone's standard number-key codes, matching the game canvas, without changing behaviour.

MenuWidget.handleKey takes a key and maps 1 or 50 to a step of -1 and 2 or 56 to a step of +1. Any other key returns early. The doc comment repeats those raw numbers. 50 and 56 are the character codes for '2' and '8', which are the number-pad keys for up and down. The game canvas dispatch is moving to the named KEY_NUM constants, so this widget should follow suit, or readers will have to translate between the two styles.

MenuWidget does not extend Canvas, so it cannot use the constants unqualified the way GameCanvas can. I'll import Canvas and refer to Canvas.KEY_NUM2 and Canvas.KEY_NUM8, and reword the comment to match. Codes 1 and 2 are game-defined direction codes, not number-pad keys, so they stay as literals. Behaviour has to be identical. A test should check that 1 and KEY_NUM2 move up, 2 and KEY_NUM8 move down, and that other keys such as KEY_NUM5 change nothing.